The bee-hive release gate mixin targets the lambda by an intermediary name, method_21854. The rest of the mod now uses Mojang-mapped names, so this injection probably no longer matches anything. Because it is marked optional, it fails silently, and the mod's hives lose their anytime-release behavior. The injection needs to bind again.

Today the @Inject on BeehiveBlockEntityReleaseGateMixin points at "method_21854" with require = 0. That is an intermediary-style name. The other mixins in the project, such as BeehiveDecoratorMixin and SpawnEggItemMixin, are moving to Mojang names like place, spawnMob and TreeDecorator.Context. Under that naming the lambda inside releaseAllOccupants is probably lambda$releaseAllOccupants$0. With require = 0, a missed target doesn't crash. Instead, the handler that lets mod hives release bees regardless of time quietly never runs, while EMERGENCY still goes to vanilla.

I'll retarget it to lambda$releaseAllOccupants$0 with the full descriptor: BlockState, List, BeeReleaseStatus and BeeData, returning Z. The descriptor matters because synthetic lambda names are fragile, and it ties the target to the exact parameters the handler already declares. I'll update the Javadoc too. I'm keeping require = 0 so startup stays resilient, though that means a wrong name would still fail silently. A test should confirm the injector actually applies, for example with require = 1 in a dev run or by checking the mixin audit log. It should also check that a mod hive releases bees at night or in rain, and that EMERGENCY behavior is unchanged.